The closed-tasks fragment has three faults. If the server answers with success set to false, the loading indicator stays on screen for good and the user never learns what went wrong. Searching before any tasks have loaded can crash the app. The fragment also keeps getting broadcasts after its view is gone. The screen should show the server's message on failure, search should never crash, and a torn-down view should not react to broadcasts.

Today the response handler reads `success`, `message` and `error`, but it only acts when `state` is true. When `state` is false nothing else runs, so the loader from ShowProgress is never replaced. The comment in that spot already admits this. The fix is to add an else branch that calls ShowError with the server's `message`, and to reword the comment to match. The exception path already uses ShowError, so this reuses the same error view and adds no new UI. The search path is fragile because `compleAdapter` is only built after the first non-empty load. The filter call is guarded by `CompletedList.size() != 0`, but the list and the adapter could probably get out of step. The delayed runnable then calls `compleAdapter.getItemCount()` with no guard at all, so it can throw. I'll add a null check on the adapter next to the size check, and an early return inside the runnable. That runnable also fires after a delay, so the view may be gone by then.

The receiver is registered with LocalBroadcastManager somewhere else, and I still need to confirm where. It is never unregistered, so it keeps firing against a destroyed view. I'll unregister it in onDestroyView. That is only correct if registration happens in onCreateView or onViewCreated, so I need to check that pairing. Tests should pin down three things: a success=false response shows the message and hides the loader, searching with a null adapter does not crash, and no broadcast reaches the fragment after its view is destroyed.